The test for whether a Baidu location fix has failed is copied word for word into the location listeners of AbstractGoodsActivity and ShopMapActivity. Any change to which fix types count as failures has to be made in both places and could easily drift between them. The activities should share one definition.

Each listener's onReceiveLocation treats a fix as failed under five conditions: the location is null, its getLocType() equals TypeCriteriaException, TypeNetWorkException or TypeOffLineLocationFail, or it is greater than TypeNetWorkLocation. A failed fix shows a toast and returns. The condition is identical in both activities. What each listener does afterwards is different. AbstractGoodsActivity leaves locData as it was, and ShopMapActivity keeps isRequest set. Only the predicate should be shared, not the handling. I'll move it into the existing Util class as a static isFailedFix(BDLocation), which also means Util now imports BDLocation.

The expression must move over exactly, including the strict "greater than" against TypeNetWorkLocation, so that the network-location type itself still counts as success. Each activity keeps its own toast text and return. A test should check that null and each of the three named error types return true, that TypeNetWorkLocation and the success types below it return false, and that any value above it returns true.